Activities can leave work queued on the main looper after they are closed, such as timers, polling or delayed refreshes, and today nothing catches this. The account tests should also prove that once every screen closes, nothing is still scheduled to run later.

The AccountTest cases start VideoDetailsActivity and the account screen, wait for views to settle, and then end with an assertion. Closing the activities is left to the base class teardown. The balance test drives the main looper forward ten minutes and gets a refreshed "Balance: 900", so some periodic work is clearly running there. If a handler post or delayed runnable outlives the activity, that is a leak, and no test notices it. The base class is gaining closeAllLeavingNothingScheduled. It closes every controller, idles the main looper, and asserts that the next scheduled task time is Duration.ZERO. I want to call it at the end of both account tests rather than inside the shared teardown. That keeps the check opt-in per test, where it is known to hold, instead of breaking unrelated tests all at once.

Ending each test with this call pins down that nothing is still scheduled once the screens close. If it fails, the account screen code probably needs to cancel its callbacks when it stops or is destroyed. That still needs a look.